The flow-style radio group lays out rows incorrectly when child heights differ. When a taller button wraps onto a new line, the row it left gets spaced as if the tall button were in it. The new row then ignores that button's height, so the next row can overlap it. The measured total height is off in the same way. Row spacing and measured height should follow only the children actually placed in each row.

Right now both the measuring loop and the layout loop fold each child's height into `lineMaxHeight` before checking whether that child wraps. When it does wrap, `b` advances by `itemVerticalSpace` plus a `lineMaxHeight` that already includes the wrapping child, so the finished row is treated as too tall. Then `lineMaxHeight` is reset to 0, so the new row's running height drops the child that opened it. If that child is the tallest in its row, the following row is placed too high and overlaps it.

The fix is to update the running maximum only after the wrap decision, so it reflects the row the child actually lands in. The measuring loop has a special case for a last child that wraps. It adds `lineMaxHeight + pb` and breaks. With the reordering, that row holds only this child, so it should add `h + pb` instead. The general last-child branch keeps adding `lineMaxHeight + pb`, which is now correct.

A test should cover two cases. First, a row of short items followed by a tall item that wraps: the first row's spacing should use only the short heights. Second, a tall item starting a row followed by a short one: the next row should sit below the tall item. It should also check the total measured height when the last child wraps alone.